The install QR code screen's binding class exposes its views under names that do not match what code elsewhere expects: btnHasInstall, ivQrcodeAndroidOther, loadingViewAndroidDownload and qrcodeMainTitle. Code that works with this screen wants to reach the same views as nextButton, qrCodeImage, loadingLayout and textViewQrcodeTitle. Until the binding offers those names, the callers do not line up with it. The wanted outcome is that the binding exposes those four views under the expected names. The views themselves, their types and the order in which they are passed in should stay the same.

FragmentInstallQrCodeBinding is an abstract ViewDataBinding. Its protected constructor receives each view and stores it in a public final field. Most fields share the name of their constructor parameter. Today four of them use descriptive names. btnHasInstall is a COUIButton, ivQrcodeAndroidOther is an ImageView, loadingViewAndroidDownload is a View, and qrcodeMainTitle is a TextView. Consumers of this binding probably refer to these views as nextButton, qrCodeImage, loadingLayout and textViewQrcodeTitle, so the names have to match.

My plan is to rename only the public fields and leave the constructor parameters as they are. The constructor would then assign this.nextButton from btnHasInstall, this.qrCodeImage from ivQrcodeAndroidOther, and so on. I could also rename the parameters for consistency. The trouble is that the Impl subclass calls this constructor positionally with casts out of its bindings array, and keeping the signature untouched makes it certain the call stays valid. Parameter names are not visible to callers, so leaving them costs nothing except a small mismatch in how the code reads. The other fields, such as appBarLayout, harmonyInstallImage, otherAndroidQrLayout, melsaRenIcon, qrcodeSubTitle and textViewQrcodeTipsContentAndroid2, keep their current names.

The main risk is any remaining reference to the old field names. That includes fragment code, and possibly the Impl class if it touches those fields directly. All of those need a search and an update, because the compiler will reject any use of a name that no longer exists. I also need to keep each mapping exact, so that every new field gets the same parameter its old field had. For example, qrCodeImage must receive the image from ivQrcodeAndroidOther and not harmonyInstallImage. A check should inflate the layout and confirm that nextButton, qrCodeImage, loadingLayout and textViewQrcodeTitle are non-null. It should also confirm that each is the same view the old field used to point to, matched by type and id.